The BNOT30 Saldo group reads its flags from global form 0 by index, using slots 41 and 42 in column 7, row 1. The indexed layout has moved up by one, so this group now reads the wrong flags. The p99 restriction condition and the p09 choice between attr[142] and another source misbehave. The group should read the slots it means again, matching the other Saldo and BSFEK forms.

Today the restriction built with attr[118] combines it with AttrRefWithIndex(0,41,7,ValueInt.valueInt1). Two places use index 42. One is attr[140]'s ExprIf, which returns attr[142] when the flag is true. The other is a p078 ExprIf that copies attr[140] back into attr[142]. The other groups that use the same flags are moving too: the BNOT10 and BNOT27 restrictions go from 41 to 42, and the BNOT119 and BSFEK endless selectors go from 42 to 43. So the slots in form 0 have probably shifted by one, perhaps because something was inserted before them. This file has to follow the same offset or its flags will point at neighbouring slots.

I am only bumping the index numbers. Resolving the reference by name instead would be more robust, but it means changing how AttrRefWithIndex is used throughout, and that is out of scope. The 41 must become 42, and both 42s must become 43. Every occurrence needs the shift, or the read in attr[140] and the write-back in p078 will test different flags. Column 7 and row 1 stay unchanged. Any other files that still hardcode these indices need a look. A test should set the flag at 43 and check that attr[140] resolves to attr[142]. It should also check that the p99 restriction is gated by slot 42.